The public fields on the command classes have misleading names. In BlockEraseCommand, BlockPermaLockCommand, InventoryCommand and ExecAccessSequenceCommand, the field called "filter" holds an EpcSelection, and the one called "options" holds a TagFilter. Anyone reading or setting these fields has to check the types to know which is which. The fields should be named after what they hold, and the doc comments and inline comments should use the same wording. Parsing and encoding must behave exactly as before.

In BlockEraseCommand, two public fields carry the arguments: `filter`, typed EpcSelection, and `options`, typed TagFilter. The names point the wrong way, since a field called "filter" does not hold the TagFilter. parse() makes a fresh instance of each and has it parse the whole cmd. encode() appends each one's toCommandString() when it is non-null, selection first and then filter, before the password flag and the rest. The Javadoc on parse and the comment in encode use the old names too, so the confusion sits in the prose as well.

I'll rename the fields to match their types, epcSelection and tagFilter. I'm keeping them public fields rather than adding getters or wrapping them in another object, because a plain rename is the smallest step that fixes the meaning. The same pattern appears in BlockPermaLockCommand, InventoryCommand and ExecAccessSequenceCommand, which has only the EpcSelection, so I rename them all in the same change and keep the vocabulary consistent. The comments change to say "selection" and "filter". I leave the order of appends, the null checks and the " .name value" layout alone, so the encoded output does not change. For example, the comment's case of offset 0 and length 2 with neither object set still encodes as "blockerase .offset 0 .length 2".

Since the fields are public, any caller that assigns or reads `filter` or `options` will stop compiling. I need to search the project and update those callers, probably tests included. A test should pin down that parse followed by encode gives the same string as before for a command with a selection and a filter. It should also check that leaving both null produces only the bare command and its own arguments.